Several public fields on the payment and profile screens have names that no longer match what they do, and that makes the shared callback and click-listener code hard to follow. On the bank and UPI details screens, the flag that blocks repeat taps while a save request is running is named as if it controlled whether the form can be edited. On the add-fund QR screen, the view that shows the UPI ID is named as a title. The three UPI inputs hold Paytm, Google Pay and PhonePe numbers but are named ID, name and phone. On the screenshot screen, the submit button is named as a cancel button. The fields should be renamed to match their purpose, and app behaviour should not change.

In this callback class, the bank details case (13) and the UPI details case (15) both run in the failure path and in the response path. Each one sets `isEditable` back to false, re-enables `submitButton` and sets its text back to "Update Now". On the QR path, when `qrResponse.upi` is non-empty, the callback shows the content layout, writes that UPI string into `titleView`, and attaches the copy listener. The flag is not really about editability. In the click listener it is set to true just before the request is sent, and the check `isEditable || hasSavedDetails` turns away repeat taps. A comment there already admits that `isEditable` is "also the in-flight flag". `titleView` holds the UPI ID that the copy button puts on the clipboard, so it is not a heading.

The cause is naming, not logic. I could keep the names and add more comments, or add a separate in-flight flag next to `isEditable`. A second flag would leave two booleans where one does the job, and I would then have to decide which one every reset updates. As far as I can tell, nothing uses `isEditable` for editability. I still need to search the whole project before I rely on that. Renaming it to describe an in-flight submission keeps one flag with an honest name, and the comment in the click listener can then be shortened.

The main constraint is that behaviour stays exactly the same. The flag must still become true before the request and go back to false in both the failure and the response branches, together with re-enabling the button. Layout IDs stay the same: the UPI view is still found by `R.id.txt_title`, and the three UPI inputs still use `et_upi_id`, `et_name` and `et_phone`. Only the Java fields change. The merchant-name fallback in the QR listener reads the same view as before and still falls back to "Merchant".

Every reference has to move together, because these are public fields that several classes reach into. That covers this callback, `ScreenClickListener` cases 8 and 10, and `AddFundQrListener`'s payment and copy branches. On the screenshot screen, `ScreenshotUploadTask` and `AddFundScreenshotListener` need updating for the submit-button rename, and the activity that declares that button changes along with them. Any other file that touches these fields still needs a look, because a missed reference will only show up as a compile error.

A test should check that a second tap during an in-flight bank or UPI save is ignored. It should also check that both a network failure and a response clear the flag and bring the button back with the text "Update Now". On the QR screen, the UPI ID from the response should appear in the view and the copy button should put that same text on the clipboard. The screenshot submit button should disable while processing and come back as "Submit Payment" if image processing fails.